In MainActivity, setting up the three tab fragments (home, past questions, user) wraps each FragmentUtils builder result in an explicit BaseModelFragment cast. The casts add noise and probably draw redundant-cast warnings. Tab setup should read cleanly with the same fragments and tab order.

Right now the home, past-question and user fragments are built with FragmentUtils.init(...).putBundle("FILENAMEMODEL", ...).start(), and each result is cast to BaseModelFragment before it is assigned to its field. Since no other file changes along with this, start() probably already returns a type inferred from the assignment target, or a BaseModelFragment-compatible type, which makes the casts redundant. I still need to look at FragmentUtils to confirm, because if start() returned a plain Fragment, dropping the cast would not compile.

The cleanup is just to assign start() directly. I leave the raw resources, the "FILENAMEMODEL" key and the order in which the fragments go into fragmentList untouched. That order has to keep matching the indices onTabChange uses: 0 home, 1 past questions, 2 user. A compile and a quick run that switches through all three tabs should show each tab still loads its model file.